Opening a link through the GUI engine always reports success. It does so even when no app on the device can handle the URL, and even when no activity context is available. In the no-handler case the launch call can also throw instead of failing quietly. Callers need an honest true/false so they can fall back or tell the user that the link couldn't be opened.

Right now GuiEngine.open_url builds an ACTION_VIEW intent, calls startActivity on AppMainActivity.context when there is one, and then returns true unconditionally. That true is returned when the url is null, when there is no context, and after startActivity returns. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the method. I want true only when startActivity actually returns. Every other path should give false, and the not-found exception should be caught and turned into false. I could check resolveActivity on the PackageManager before launching, but catching the exception covers the real launch outcome and avoids package-visibility quirks.

The test in GuiEngineTest gives the engine a Robolectric activity as context and turns on checkActivities so unresolved intents throw. It asserts false first. Then it registers a ResolveInfo for the same ACTION_VIEW intent and asserts true. Callers that relied on the old always-true result probably deserve a look.